The reset-all confirmation in settings writes cleared account fields and counters back to RMS through one overloaded `put` on the RMS adapter. Which record type each key gets depends on the Java type of the field passed in, so the stored layout is not visible where it is written. A later change to a field's type could silently change the stored format. The logout listener has the same problem. Each key's stored type (string, long or int) should be explicit at the call site, and what gets stored should stay the same.

When the user confirms, this listener sets `AppGlobals.isLoggedIn` to false. It then writes six account keys, from `PHONE_NUMBER` to `USER_RANID`, from the already blanked globals. After that it zeroes `AppGlobals.frameTotal` (a long) and stores it under `LIMITS`, and zeroes `AppGlobals.gridY` and stores it under `SYNCHRO_AUTO`. Every write is followed by `rmsAdapter.close()`. All of these go through `put`, so overload resolution decides the format. `LIMITS` comes out as a long only because `frameTotal` is a long, and `SYNCHRO_AUTO` as an int only because `gridY` is an int. The mapping from key names to fields is odd, for example `USER_RANID` gets `serverPort`. It is unclear why, and I leave it as it is.

I'll switch to explicitly typed writes: `putString` for the six account keys, `putLong` for `LIMITS` and `putInt` for `SYNCHRO_AUTO`. I'll keep the one-key-then-close pattern and the values. I'm not adding casts to `put`, because a cast still hides the format inside overload resolution, and a typed name states it.

`SettingLogoutListener` writes the same sequence and needs the same edit, so both paths store identical types. The only difference between them stays: logout does not touch `isLoggedIn`. Other callers of `put` probably exist elsewhere and still need a look. If the six account globals are not all strings, `putString` will fail to compile and show it.

A test should run reset-all and then read each key back with the matching typed getter. The string keys should equal the blanked globals, `LIMITS` should be 0 as a long, and `SYNCHRO_AUTO` should be 0 as an int. Logout should give the same stored values.